The spinner view still depends on in-house helper classes for two routine jobs: turning dp into pixels and reading the parent's saved state back out of a Bundle on API 33 and newer. The goal is to stop relying on these app-specific helpers and use standard Kotlin and AndroidX facilities, with the same padding and the same state restoration, as part of a wider cleanup across views.

AbstractSpinner currently computes its padding with DimensionUtils.dpToPx(16 * density). Here density comes from Resources.getSystem(), so the value passed in is already in pixels and the helper only rounds it. I can write (16 * density).roundToInt() directly, which is what other views in the same sweep are doing. I'm assuming the helper rounds to nearest and does not truncate, which I should confirm before trusting that the padding stays the same. In onRestoreInstanceState the API 33+ path goes through SavedStateHelper.getSuperState and casts the result to Parcelable?. The pre-33 path reads "super_state" with the deprecated getParcelable.

I'll replace the helper with BundleCompat.getParcelable(parcelable, "super_state", Parcelable::class.java). It is the typed lookup AndroidX provides, and it reads the same key as the older branch. I'm inferring that SavedStateHelper read that key too, which needs a check. BundleCompat already handles SDK differences internally, so I could collapse the version branch. I'll keep the explicit Build.VERSION check and the existing comment to limit behavioural churn, updating the comment to name BundleCompat.

The guard that returns early for non-Bundle state and the "selected_index" read stay as they are. The key written in onSaveInstanceState must keep matching "super_state". A test should round-trip save and restore on API 33+ and on an older level, and check that selectedIndex and the super state both come back.